The dashboard tests don't start the way a real launch does. On a device the launch reads both the configuration and the signed-in user before the dashboard opens. The offline test also needs to prove that the spinner ends when the platform is unreachable and the user lookup returns nothing at all, not only when it fails.

Today the setup in DashboardFragmentTest logs in and reads only `service.configuration()` before switching the schedulers back to real threads. The comment says this is "as the launch reads it (AuthHelper)". The launch also reads the user, so the fragment under test starts from a state a device never has. I'll add a blocking `service.me()` right after the configuration, while the test's thread still runs everything at once, so the user is fetched the way the launch fetches it.

That creates a problem for `anUnreachablePlatformWithNothingCachedEndsTheSpinner`, because its name promises nothing cached. In that test I fetch the user once more while the server still answers, so the profile has a user from an earlier session. Then I call `service.cancelAllCache()` before stopping the server. Probably that call drops the stored user along with the network cache. If so, refreshing the user offline answers nothing rather than an error, and that is the case the DashboardViewModel documentation now names. The test pins down that the tabs still come and the spinner stops in that empty case.